The text-style fragments (spacing, shadow, stroke, underline, background colour, convert) and a few editor fragments hide their state in private fields. Tests and other code in the same module cannot read or set the bound layer, activity, view binding or the current seek mode. We want that state reachable within the module so the slider behaviour can be checked directly.

Today TextSpacingFragment keeps editorActivity, textLayer, seekMode and the binding getter private. Per its doc comment, seekMode uses 0 for row spacing and 1 for column spacing, and it starts at 0, so row spacing is driven before any row is clicked. The binding getter force-unwraps _binding. Because all of this is private, the only way to check which property a seek bar changes is through the UI. I will make these members internal. That opens them to tests and to module code but not to other modules, and it leaves the behaviour as it is. Reflection would also work, but it is brittle. Reworking the fragment for injection is more churn than this needs. editorView and _binding can stay private, because nothing outside needs them.

The sibling fragments need the same treatment. In TextShadowFragment the starting seekMode of 0 matches no branch. TextStrokeFragment and TextUnderLineFragment use mode. TextConvertFragment uses bendMode. TextEditFragment is also affected. A test should confirm that seekMode starts at 0 and that setting textLayer plus seekMode routes a seek change to the right spacing. Reading binding before the view is bound will still throw.